Paginated lists across the app append their "load more" progress row by borrowing the item type nested in the home-screen card adapter. That ties unrelated search, alert and event screens to one specific feature adapter. Each screen should instead depend on a shared, general row type.

Right now ContentsSearchFragment builds its trailing progress placeholder with HomeCardAdapter.CardItem.create(null, 999) and passes it to beautyAdapter.addProgress when isLast is false. The only reason this fragment imports HomeCardAdapter is this placeholder. The same pattern shows up in the event and product updaters, AlrimActivity, the platform search fragments and the product list fragment. BaseFragment also types its adapter field as HomeCardAdapter. The row type belongs at the level of the shared base adapter, so I am moving these call sites to BaseRowAdapter.Row.create with identical arguments. I am not inventing a separate placeholder factory per screen.

The view type 999 and the null payload stay exactly as they are. I still need to check that BaseRowAdapter.Row.create has the same signature, and that whatever type beautyAdapter.addProgress accepts takes a Row. Every remaining import of HomeCardAdapter.CardItem has to move at the same time, or the build breaks. A test should confirm that a non-last page still ends with one progress row of type 999.